The order acceptance combined service now has an accept-in-stock operation, but this implementation does not provide it, so the class no longer satisfies its interface. For now it should return an empty response and do no stock-in handling or sync, so the module builds and callers get a usable result.

UocPebOrderAcceptCombServiceImpl implements UocPebOrderAcceptCombService and carries the existing accept flow. Near the end of that flow it marks the pay record as UocConstant.PAY_ORDER_STATUS.SUCCESS through ordPayMapper.updateById. The interface probably now declares an in-stock acceptance method that takes UocPebOrderAcceptInStockReqBO and returns UocPebOrderAcceptInStockRspBO, both from common.busi.bo. Until this class overrides it, the class cannot compile. The stock-in rules are not defined yet, so I add a minimal override with an @Override annotation, plus imports for the two BOs. It returns a fresh empty response object.

I prefer an empty object to null or a thrown exception, so callers can read the response without a null check. I keep it apart from the existing accept logic: no pay update, no MQ message through the proxy producer. Otherwise a placeholder could change order state. The request is ignored, so a null reqBO must not fail. A test should check that the result is non-null and empty, and that no mapper or producer is called. Any other implementations of this interface probably need a look too.